The driver pick-passenger list request no longer lines up with the APIs it depends on. The tag model, the order store, the sidebar city lookup and the location helper now expose differently named members, and the city model now comes from the galrotra framework sidebar package instead of the old carmate one. The request should build against these current APIs while filling the same fields as before: the tag and its remark from the selected home tag, and the start coordinates from the current city or the device location.

Today the constructor copies the tag and its remark straight from BtsHomeTagInfo.tag and tagRemark, leaving both null when tagInfo is null. It reads the current city id through OrderStore.getCurrentCityId() and looks up a carmate CityInfo through SidebarApi.queryCity. It takes that city's lat and lng only when the city is non-null and a second read of the city id differs from the one queried. Otherwise it falls back to LocationHelper2.getLat() and getLng(). All of these names are tied to the older APIs.

This is a rename pass, so I map each access to its current name. The tag text comes from message and the remark from remarkText. The city id comes from getCityId(), used for both the initial read and the second read in the condition. queryCity now hands back a CityInfo2 from the galrotra sidebar city package, which also replaces the import. The device position comes from getLatitude() and getLongitude(). CityInfo2 probably still offers getLat() and getLng(), but I need to confirm that before relying on it. I am not touching the branch structure or the null handling here. The condition comparing two reads of the city id is odd and deserves its own look, but it is outside this rename.

Other callers of BtsHomeTagInfo.tag/tagRemark, getCurrentCityId and the old LocationHelper2 getters probably need the same treatment, and I'll search for them. A test should check three things. First, a non-null tag info fills tag and tagRemark from message and remarkText. Second, a null tag info leaves both null. Third, when queryCity returns null, fromLat and fromLng come from the location helper.